When Android recreates ProductActivity, for example after a rotation or after the process is restored, the new instance draws fresh request codes. Results from the login and sell screens that the old instance opened no longer match and are ignored. The codes should stay stable for the whole class.

Right now loginRequestCode and sellRequestCode are instance properties, and each takes ++BaseActivity.BASE_REQUEST_CODE. Every construction of ProductActivity advances the shared counter. When the system destroys and recreates the activity while the login or sell screen is open, the result comes back to a new object. That object holds larger codes, so its checks in onActivityResult fail and the result is dropped. I move both values into the existing companion object so they are taken once, when the class first loads, and every instance shares them. They stay distinct from each other because each still draws from the same counter.

One edge case remains. If the whole process dies, the counter restarts, and the codes depend on the order in which classes load. That is probably fine for results delivered within one process, but it is worth a look. The other activities that take per-instance codes get the same treatment, and their references to requestCode become Companion.requestCode. A test should recreate ProductActivity and check that a login result sent under the original code is still handled.